CompositeTask still sends its diagnostics through the old CrashReporter helper, which mixes crash reporting with unrelated utilities such as alarm-clock logging and drawable tinting. The rest of the app is moving its non-fatal reports and custom keys onto the CrashlyticsReporter. CompositeTask should report the same situations it does now, with the same keys and messages: a bad mode, a duplicate pool add, starting a disposed task, a finished task being pooled, and missing pool or data entries. Those reports must end up in the same place as everything else, so task-tree problems are not split across two channels.

Today CompositeTask attaches context with CrashReporter.putString, putBoolean and putInt, and files non-fatal problems with CrashReporter.report. This happens in several places. In add(), an unexpected mode is recorded and then an IllegalArgumentException is thrown, and re-adding a task that is already in the pool is reported. In doStart() a disposed task is reported. In addToPool2 a finished task is skipped and reported. After removal, the code reports if the task is still in the pool or the queue. In onChildError and onChildFinish, missing data or a task not found in the pool is reported, and in one branch several keys are set before `throw IllegalStateException("data is null")`.

The need is consolidation. CrashReporter has become a catch-all: other call sites use it for logAlarmClock and tintedDrawable, and its logException takes a bare string. Those call sites are being moved to dedicated helpers, and their reporting goes to CrashlyticsReporter.logException with a real RuntimeException. CompositeTask is one of the heaviest users of the key/report pair, so it has to move too, or CrashReporter can probably never be retired.

The mapping is mechanical. putString becomes setCustomKeyString, putBoolean becomes setCustomKeyBoolean, putInt becomes setCustomKeyInt, and report becomes logException. Every call here already builds an IllegalStateException, so unlike the string-only calls elsewhere I do not need to wrap anything. I could instead keep a thin forwarding shim inside CrashReporter, which would leave this file untouched. That would keep the grab-bag alive and hide which backend is really in use. Calling CrashlyticsReporter directly matches what the other files now do.

I keep the key names, the messages and the control flow exactly as they are. The keys are still set before the throw or log, so they stay attached to the event. The mode check still throws after recording "mode", and the "data is null" branch still throws after its four keys. A few details need a look. mode comes from map.get and may be null, so I have to confirm setCustomKeyString accepts a nullable value. One key is the empty string, which is unclear and worth checking, but I am not changing what gets recorded. The two putInt calls pass the value first and the key second, and I keep that order. I need to confirm it matches setCustomKeyInt's parameter order; if it does not, the call will fail to compile or record the wrong thing.

Beyond this file, every remaining CrashReporter caller has to be found and moved before the class can shrink. Some of those move to logException with a RuntimeException wrapper, and the alarm-clock logging and drawable tinting go to their own homes. I also need to check whether CrashReporter's old report did anything extra, such as asserting in debug builds. If it did, that behaviour disappears for these paths.

A test should capture the reporter and drive each path. Adding the same parallel task twice should log one IllegalStateException, with the task and "this" keys set first. Starting a disposed composite should log the disposed message with the "this" and "name" keys. Passing an unknown mode should set "mode" and still throw IllegalArgumentException. Finishing a child that is not in the pool of an unfinished composite should set the two name keys and the two boolean keys, then log the exception. A finished composite should log nothing in that case.